The bill import flow collects what it reads from a spreadsheet or CSV as names (asset account names, borrowed and lent debt names, tag names) and groups rows into a map of import records keyed by string. The shared bill helpers still expect sets of numeric IDs and a map of lists of raw spreadsheet rows, so the importer's data cannot be handed to them as it is. The helpers should accept what the importer actually produces, so imported accounts, debts, tags and bills can be resolved and saved without an extra translation step.

Today the helper that processes the imported bill map takes a HashMap of String to List of XlsBillVo. buildBillListFromSet takes a HashSet of Long. loadDebtInfoGroups takes two HashSets of Long for the borrowed and lent sides. buildTagList takes a HashSet of Long. The import code, though, builds HashSet of String for asset accounts, outDebtSet, inDebtSet and tagSet, and a HashMap of String to BillImportVo for the grouped bills. Those are names from the file, not database IDs. The record type behind the map is also BillImportVo, not a list of XlsBillVo. The helper signatures simply do not match the data the importer has.

I will change each parameter to the type the importer produces rather than convert names to IDs in the fragment. A name-to-ID lookup would have to query the database before calling the helpers, only for the helpers to query again. It would also leave unresolved the names that do not exist yet, which is the case an import most needs to handle. I am also widening the declared types from HashMap and HashSet to the Map and Set interfaces. Callers can then pass any implementation, and the helpers do not care which one they get. I need java.util.Map and java.util.Set imports for that. The parameter names such as insertRecycleBillIdSet and insertTagIdSet keep their "Id" wording. I will leave them and fix the Javadoc to say these are account, debt and tag name collections, so the contract is clear without renaming every use inside the bodies.

The method bodies still need a careful look. Wherever they currently match entries by numeric ID, they must look up by name instead. Wherever they read a list of XlsBillVo per key, they must read the BillImportVo. Each early return when getUserDetailsLiveData has no value stays as it is. Edge cases I need to keep in mind are empty sets, names that differ only by whitespace or case, and the same name appearing on both debt sides. Other callers of these four methods elsewhere in the project will also need checking and updating to pass names.

A test should feed known account, debt and tag name sets plus a small BillImportVo map through the helpers. It should check that each name yields exactly one matching entry, and that loadDebtInfoGroups keeps the "inDebtList" and "outDebtList" groups apart. It should also check that empty inputs give empty results and that a missing user gives the early-return value.